When the banner ad loads, the close button is meant to sit in the bottom-right corner, inset from both the bottom and right edges. Right now it hugs the right edge of the screen, and the stream used to read its image from the packaged assets is never closed, so every ad load leaks it.

In onSuccess, AdBannerListener builds an ImageView close button. It gets its background from a BitmapDrawable built straight from getResourceAsStream("/assets/adclose_btn.png"), and that stream is never closed. The layout params are 60 by 60 with gravity RIGHT | BOTTOM, and they set bottomMargin and topMargin to 40. With bottom-right gravity a top margin probably does nothing useful. What is missing is a right margin, so the button sits against the right edge. I will swap topMargin for rightMargin = 40.

For the stream, I keep it in a local, build the drawable from it, then close it if it is not null and swallow any IOException. Once BitmapDrawable's constructor has decoded the bitmap it no longer needs the stream, so closing it straight after is fine. A missing resource gives null, and the null check covers that case. Anything checking this should confirm the button lands 40 from both the bottom and right edges and that the image still shows after the stream is closed.